The section fragments (writing, listening, reading, speaking, vocabulary) highlight their section in the navigation by casting the host activity to HomeScreenActivity. If they are hosted anywhere else, the highlight silently does nothing. The fragments should ask their controller to select the section, so any host can react and they no longer depend on one activity class.

Right now, when WritingQuesCatFragment becomes visible and has a controller, it sets the toolbar title through `controller` and then does `(activity as? HomeScreenActivity)?.onSectionChecked(R.id.writing_section)`. So the fragment is tied to one concrete activity, and under any other host the safe cast yields null and the section is never marked. The same pattern sits in the listening, reading, speaking and vocabulary fragments. Since each of them already talks to `controller` for the toolbar title, the section selection belongs on that same abstraction.

I'm adding `selectSection` to the controller interface and calling it in each fragment where it now calls `onSectionChecked`. Then I can drop the HomeScreenActivity imports. HomeScreenActivity, and probably any other controller implementation, has to implement it. The home screen likely just forwards to its existing `onSectionChecked`. A test should check that the fragment calls `selectSection` with the right id once it becomes visible, and doesn't call it while hidden or when there's no controller.